The activation route draws nothing: opening it shows an empty screen, so a user cannot enter an activation code, an Xtream Codes login or an M3U playlist. That route should show the activation form. Once a source is stored, the app should go on to the hub, and activation should be gone from the back stack, the same as when the route's existing navigation callback runs.

The route body's switch handles index 0 (playlists), 1 (settings), 2 (the favorites media screen) and other indices, but has no case 14. So the activation destination composes nothing and always returns Unit. The activation view model, X3.F_2, also needs a working provider. Its DependencyProvider case 0 has to build it with an AccountGuard in fourth place, because the view model starts the guard over once a source is stored.

In case 14 I render the activation screen. I hand it the view model and an onActivated callback that calls navController.m("hub", new IndexedLambda(28)). I reuse the builder that NavCallback 15 probably uses to pop activation, rather than write another one, so both paths leave the back stack the same way. Back from the hub should then not return to the form.

The view model should be scoped to the back-stack entry, as hiltViewModel does. So a small helper takes the local owner. It uses that owner's default creation extras when the owner supplies them (the j_2 check), and empty extras otherwise.

A test should pin down three things. An accepted code or login navigates to "hub" with activation popped. A refused attempt stays on the form and shows its message. A blank M3U URL does nothing.